The logging facade no longer lines up with the rest of the logging code. It calls manager and config entry points that have since been renamed, and it builds loggers from an entry type that has been replaced. Its public getters are declared to return a type with an unclear name rather than a standard `org.slf4j.Logger`. The facade should build again and should hand callers plain SLF4J loggers they can use directly. Every public method should keep its name, its parameters and what it does, so existing app code that goes through the facade keeps working.

The facade is a thin object that forwards every public call to LogManager or LogConfig. Right now it reads the config through `LogManager.currentConfig()` and starts up through `LogManager.initialize`. It looks loggers up with `getLogger`, queries them with `isLoggerEnabled` and changes them with two `setLoggerEnabled` overloads. It builds named or file loggers by passing a `LoggerEntry` to `obtainLogger`, and it gets defaults from `LogConfig.defaultConfig()`. All six getters declare `U0.b_2` as their return type. The manager side now works with `LogFileInfo`, exposes `attachLogger(logger, persist = false, additive = true)` returning Logger, and calls `reset()` and `info()` on real Logback and SLF4J objects. LogConfig now offers `createDefault()`, which uses `Level.DEBUG`. So the facade is the piece left pointing at names that are gone.

The fix is to re-point each forward at its current counterpart and change nothing else. `config` reads `LogManager.config`. `initWithConfig` calls `LogManager.init`. `getLogger` and `getRootLogger` call `resolveLogger`, and `isLoggerEnabled` calls `hasLogger`. `clearLogger` and `setLoggerEnabled` go to the one- and two-argument `clearLogger` overloads. The four named and file getters call `attachLogger` with a `LogFileInfo`. I could add wrapper shims in LogManager under the old names so the facade stays as it is. That would leave two sets of names for the same behaviour, though. LogRegistry and CursorBackedLoggedDataStream are moving straight to `org.slf4j.Logger` too, so following the current names directly is simpler.

The return types should be `org.slf4j.Logger`, written fully qualified. That matches how LogRegistry declares it, and it gives callers a type they can actually program against. Since `attachLogger` is declared to return Logger, this probably lines up without casts. I still need to check that `resolveLogger` returns the same type.

Behaviour has to stay put in the small details. `initWithConfig` still sets `isEnabled = true` before calling into the manager, so the flag reads true even if initialization throws. The comment there already says so. `initWithContext` and `getDefaultConfig` must share one default call, `createDefault()`, so both start from the same values. The single-argument `attachLogger` calls pick up the defaults, `persist = false` and `additive = true`. The flag variants pass `false` and the caller's value, so the value ends up as `additive`. `getNamedLogger` and `getLoggerWithFlag` still pass an empty file path, which `attachLogger` runs through `logDirectory`. `getRootLogger` still resolves the literal "ROOT".

Several inline comments still mention the old names: `LogManager.initialize`, the `setLoggerEnabled` overloads, `obtainLogger` and `LoggerEntry`. The calls move now, and I'll note that those comments need a follow-up wording pass. Other callers of the old LogManager or LogConfig names elsewhere in the project also need a look. So does anything that relied on LogConfig taking a `LogLevel` rather than a Logback `Level`.

Tests should check the following:
- Every getter returns an `org.slf4j.Logger`.
- `getRootLogger()` gives the same instance as `getLogger("ROOT")`.
- `getDefaultConfig()` reports `LOG_TYPE_LOGCAT_AND_FILE` and `Level.DEBUG`.
- After `initWithContext`, `isEnabled` is true and `config` reflects the default.
- A file logger gets its file under the given path.
- `getLoggerWithFlag(name, false)` yields a non-additive logger.
- `isLoggerEnabled` gives the same answer as the manager's per-name lookup.